The MyWorks composable takes coin and reward values under names that say nothing about them. The rewarded-video coin count arrives as `similarLimit`. The subscription balance, subscription reward and one-time balance arrive as `menuWidth`, `menuHeight` and `menuOffset`. Anyone reading or calling it is misled into thinking these are layout values. The parameters should carry names that match what they hold. Behaviour must not change.

Right now MyWorks declares `similarLimit: Int` and three nullable Ints defaulting to 0: `menuWidth`, `menuHeight` and `menuOffset`. None of them is a limit or a dimension. `similarLimit` is passed straight into `MyWorksOptionsSheetContent`, and MyWorksScreen fills it from `coinStateRewardedVideo.value`. The three "menu" values are handed to the dropdown as `coinsBalanceSubs`, `subsReward` and `coinsBalanceOneTime`, and the caller fills them from state objects with those same names. The names that fit are already in use on both sides, so the parameters should take them: `rewardedVideoCoins`, `coinsBalanceSubs`, `subsReward` and `coinsBalanceOneTime`.

I keep the types, the `? = 0` defaults and the parameter order, so the only thing that changes for a caller is the name. A renamed named argument still breaks compilation, though. MyWorksScreen has to be updated, and I need to look for any preview or test that calls MyWorks with the old names. The dropdown call becomes `coinsBalanceSubs = coinsBalanceSubs`, which is legal in Kotlin. For `MyWorksOptionsSheetContent`, its own parameter name for the rewarded-video value still needs a look; it may be worth renaming for consistency. A test or preview should check that the dropdown still gets the same three values and that the sheet still gets the rewarded-video count.